In the mobile review merge options screen, the derived loading properties (the operation options, modes, auto-squash, commit message seed, and the final filtered settings) are only registered on the lifetime. The screen's loading state ignores them, so it can look ready while those values are still computing. The screen's loading indicator should reflect these derived values until they resolve, consistent with other view models.

Today each derivedLoading block in MobileReviewMergeOptionsVM ends with `.also { register(lifetime, it) }`. That ties the property to the lifetime, but nothing else knows it exists. So the view model's aggregate loading state does not account for autoSquashAsync, the commit-message property, or the others while they resolve, and the UI may render partially filled options. I'm replacing each registration with `withLoader(it)`. That hands the property to the VM's loader, which probably also takes care of lifetime registration. I still need to confirm that, so dropping the explicit register does not leave properties unbound and leaking. I prefer this to keeping both calls, because registering twice could duplicate subscriptions.

All five derived properties change the same way so the screen stays consistent. I need to check that withLoader is available in this class or its base. It probably comes from a loader mixin that other view models use, and that may be one of the other files changing. I also need to check that none of these properties can stay loading forever, because a null-producing branch (such as operations without a commit message) must still resolve, or the loader would spin indefinitely. A test should assert that the VM reports loading until the merge button data arrives and becomes ready afterwards, including for operations whose commit message is null.